The user authentication screen shows its toast messages through single-letter ToastUtils calls such as `u` and `s`. From the call site you cannot tell what these calls do or how long each message stays on screen. That makes the screen hard to read and maintain, and it falls out of step with the rest of the app, which is moving to the toast library's descriptive method names. Every toast on this screen should use those readable names. The message text must not change, and each message must keep its current duration, short or long.

Today this activity shows toasts in two groups. The first group covers the image-result callbacks: ID front, ID back, driver licence front, licence image, and the handheld-ID photo from camera or gallery. When the resulting file path is empty, they call ToastUtils.u with "未获取到图片,请重试". The second group covers the OCR setup code: checkTokenStatus, the licence-token onError callback, and the local quality-control init error handler. These call ToastUtils.s with a message, sometimes with error.message or the mapped error code appended. The names `u` and `s` say nothing about behaviour. It is unclear why the call sites ended up with them, but the result is that the reader has to guess.

The need is consistency and readability. The same cleanup is happening across other classes. UserInfoActivity and ShareUtil get named toast calls. LogUtils.t, k and K become d, e and w. ActivityUtils.d becomes finishOtherActivities. Schedulers.a and b become computation and io. The camera listener overrides get their real callback names. This file has to follow, or it probably stops compiling once the project builds against the readable API.

I could add a small local helper, or call Android's Toast directly. I'd rather use the library's own showShort and showLong. That keeps a single toast utility across the app, matches what the sibling files now do, and needs no new code.

The main risk is swapping the durations. From how the calls are used, `u` is the short variant: brief "try again" hints after picking an image. `s` is the long variant: error explanations that carry extra detail the user may need time to read. So every `u` becomes showShort and every `s` becomes showLong. I won't map by letter across files, because ShareUtil uses `t` and `r` for its short and long calls, so the letters differ from file to file. The message strings stay byte-for-byte identical, including the concatenation with error.message and the `$msg` template. The OCR onError callback may run off the main thread. Whether showLong posts to the UI thread on its own still needs a look. The call's threading context does not change here either way.

Beyond this file, other call sites across the project still need the same treatment so that nothing refers to the old short names. A build is the first check, since any leftover `u`/`s` call fails to resolve. A search for `ToastUtils.` followed by a single letter across the codebase should come back empty. By hand, I'd trigger an empty image result and confirm a short toast with the retry text. Then I'd trigger the token-not-ready path and confirm the long toast with "token还未成功获取".